Several shared detail-row components have parameter names that don't match what they carry. On the speed test page, the unit text ("Mb/s", "ms") goes in through a parameter named as if it were a value to copy. The check cards use equally misleading names for their icon, title, result, tone and tap handler. Callers should be able to read these calls correctly without opening the component. Rendering and behaviour must not change.

Today `SpeedTestSubPage` calls `DetailRows.LabeledValue` with `copyValue = "Mb/s"` for download and upload and `copyValue = "ms"` for latency. The parameter actually holds the unit shown next to the formatted number, so I'm renaming it to `suffix`. The declaration probably sits in `DetailRows` next to `showItemRow`, and I still need to check it there. `showItemRow` has the same problem. `index` is really a drawable resource id, `itemName` and `name` are the title and result, `icon` is the `SecurityStatus` tone, `copy` switches the emphasized style for the extra text, and `onValueChange` is the click handler. I'll rename these to `iconRes`, `title`, `result`, `tone`, `emphasizeExtra` and `onClick`. With `iconRes`, the comment explaining that `index` must be a drawable id is no longer needed.

I'm only renaming, not restructuring. The formatting with `Locale.UK`, the "—" fallback, the `"$title: $result"` content description and the click semantics all stay as they are. Because the callers I'm updating use named arguments, the compiler will flag any I miss. Any positional callers would still compile silently, so those need a look. Tests should confirm that the rendered text and the content descriptions are unchanged.